Several parsing and helper classes carry misleading names and leftover clutter that make them harder to read and maintain. In the splash-screen dropdown parser, the method that fills the customer list is named as if it parsed a customer code. The code-description constant there is unused, and one call qualifies its own helper with the outer class for no reason. Similar noise exists elsewhere: a storage-check method that actually copies a file, adapter variables named "customer" that hold result codes, and redundant toString calls and temporaries. The cleanup should make names say what the code does, with no change in behaviour.

In the parser, `ParseCustomerCode` clears `_CustomerList_data` and fills it from each object in the array it receives. It is called with the "CustomerList"/"Data" array on one path and with `Responseobj.getJSONArray(CUST_LIST)` on the other. So it parses a customer list, and "code" in the name misleads anyone looking for where customer codes come from. I'm renaming it `ParseCustomerList`. It is public, and `EOSCodeManager` calls it on the parser instance, so that call site changes together with it. Any other callers probably need a project-wide search before I rename. Leaving the old name as a deprecated alias would keep two names for one thing in a small internal codebase, so I'm not doing that.

`CODEDESSCRIPTION` is a private final field. If no line in the class reads it, deleting it is safe, and I'll confirm that by searching the class. The `SplashScreenDropDown_Paser.this.readJSONStringFromStorage` call sits directly in the class's own method, so the qualifier adds nothing and a plain call resolves to the same instance method.

The same intent applies next door. `isEOSCodesInStorage` reads like a query, but it copies the raw resource into storage when the file is missing, and callers depend on that side effect before they read the file. The new name `copyEOSCodesToStorageIfMissing` states that. In the result-code adapter I'm only renaming locals and inlining a temporary. In the image classes, `.toString()` on string literals and on `optString` results is a no-op, and returning directly instead of through a temporary is equivalent. No test should see any difference: the customer list should hold the same entries as before on both parse paths, and the codes file should still be copied on first run before it is read.